The money-transfer bonus dialog no longer fits its base dialog class. The base contract now expects view setup and view-model binding as extensions on the view binding, and screens are expected to reach the host through the standard `activity`. The dialog needs to conform so it compiles, with cancel and submit working exactly as before.

Right now `MoneyTransferBonusDialogFragment` overrides `initViews(binding)` and `bind(binding, viewModel)` as plain functions that take the binding as a parameter. Its cancel and submit buttons call `lifecycleActivity?.onBackPressed()`. The sibling dialogs and fragments are moving to `FragmentXBinding.initViews()` and `FragmentXBinding.bind(viewModel)`, and they are swapping `lifecycleActivity` for `activity`. So the base class has probably changed those signatures, and the old overrides will no longer match. I'll make both methods extensions on `FragmentMoneyTransferBonusDialogBinding`. I keep the existing `with(...)` blocks so the bodies stay the same, using `with(this)` in place of `with(binding)`. That keeps the change small, even though the extension receiver alone would already give access to the views.

The null-safe `activity?.onBackPressed()` keeps the documented edge case: a tap on a detached fragment still does nothing. Submit still calls `presenter.onSubmitClicked()` before the back press, so the proceed event is still emitted before the dialog closes. The comment above cancel still says `lifecycleActivity` and should be updated to say `activity`. A test should check that submit invokes the presenter and then triggers a back press, and that taps are harmless when the fragment is detached.